The album list adapter is named `AlbumListAdapter2`, and that name does not say what the adapter is for or how it differs from other album adapters. Give it a name that describes its purpose. Every screen that uses it should keep behaving exactly as it does now.

`ShareToMeAlbum.getAlbumAdapter()` builds an `AlbumListAdapter2(0)`. The same class is also created in the `createAdapter()` overrides of `MineShareAlbumFragment`, `ShareAlbumFragment` and `AlbumFragment`. The trailing "2" only marks that this is a second album list adapter, so anyone reading these call sites has to open the class to learn what it does. The fix is a pure rename to `ShareToMeAlbumListAdapter`. The class keeps its `type: Int` constructor and its `BaseListAdapter<AlbumResult.Album, RecyclerView.ViewHolder>` base, and the adapter file moves to match the new name. I am not splitting the class or changing its behaviour.

Every import and constructor call has to switch over together, or the build breaks. That covers this file's import and `getAlbumAdapter()`, the three fragments, and probably other references I still need to search for, such as layouts or tests. It is a little odd that `AlbumFragment` and `MineShareAlbumFragment` also get a "ShareToMe" adapter, and a better name for them may be worth a follow-up. No new test is needed beyond the project compiling and the existing album screens rendering as before.